Field names in the notify screen and its loading code are misleading. The essay database is called `adManager`, and the view named `titleView` actually shows the essay description. I want names that say what each field holds so the code reads correctly, with no change to what users see.

Right now the background step of `NotifyLoadTask` fills the list from `activity.adManager.getRandomEssays()`, although that field is an `EssayDatabase`. The post-execute step writes the first essay's title into `subtitleView`, which is bound to `R.id.content`. It writes the description into `titleView`, which is bound to `R.id.header`. Nothing is broken, but every reader has to work out the swap.

I'll rename the fields in `NotifyActivity` rather than touch the layout ids. `essayDatabase` replaces `adManager`. `titleView` now binds `R.id.content` and `descriptionView` binds `R.id.header`. Each id keeps getting the same text as before, so the screen doesn't change. The empty-list guard stays, so a failed load still leaves both texts unset.

The story and info activities, their load tasks and the tests that reference the old names need matching renames. A notify test should confirm that `R.id.content` shows the title and `R.id.header` shows the description.